When order lines are copied from one order to another, asset lines are copied for every source line. This happens even when the new target line failed to save, and the copy uses the source order's transaction. Asset lines should be copied only for target lines that actually saved. They should run in the target order's transaction, so they commit or roll back together with the new order.

In the line-copy loop of MNTMOrder, each new line is saved with toOrder's transaction. A failed save is counted out but not thrown, and the shortfall is logged after the loop. Afterwards the code calls MNTMOrderLine.copyAssetLinesFrom unconditionally, passing fromOrder.get_TrxName(). That causes two problems. Asset lines can be attached to a line that was never saved, which probably means a missing or invalid parent reference. They are also written in a different transaction from the order and lines they belong to, so a rollback of the target leaves them behind, or they may not see the uncommitted new line at all.

I'll keep the result of line.save in a local boolean and use it both for the count and to guard the asset copy. I'll also switch the asset copy to toOrder.get_TrxName(). I'm leaving the cross-link block as it is. A test should check two things: a failed line save produces no asset lines, and a rollback of the target transaction removes the copied asset lines.